In TaskStatus.nextSteps, the local variable named taskHasWithdrawal reads like a boolean flag. It actually holds a list of follow-up steps, Withdrawals and Dosage. Rename it so it says what it holds, so the step-ordering logic is easier to read and maintain.

In nextSteps, listOfNotNull builds a list that may hold a Withdrawals step (when the task has inventory) and a Dosage step (when the task has dosage). A takeIf then gates the list on the chosen option not being NON_ACTION. The result is joined in front of stepsBasedOnActionType, which gives the order Withdrawals, Dosage, Reason, Contact that the comment describes. The name taskHasWithdrawal suggests a Boolean about withdrawals only. It hides that the value is a list and that it can include Dosage. That confuses anyone reading the concatenation at the return.

I'm renaming it to withdrawalAndDosageSteps and updating the one reference at the return. This is a pure local rename, so behaviour, ordering and the empty-list case stay the same. I'll leave the listOfNotNull and takeIf chain alone, because restructuring it isn't the point here. Existing tests of step ordering should pass unchanged, and no new test is needed.